Tracking hits from the AppMeasurement class misreport two things. The timestamp's timezone offset ignores daylight saving, so a device in a zone observing DST sends an offset an hour off, and reports group visits into the wrong local hours. Also, escaped parameter values are always encoded as UTF-8, even when a charSet is set and the request declares that charset, so the server may decode non-ASCII values wrongly. The offset should match the device's real current offset, and escaping should follow the configured charset.

The timestamp formatter builds the offset only from GregorianCalendar.ZONE_OFFSET, negated and converted from milliseconds to minutes. ZONE_OFFSET is the raw standard offset and leaves out daylight saving, so Berlin in summer goes out as -60 when it should be -120. I want to add calendar.get(DST_OFFSET) to ZONE_OFFSET before dividing. The sign flip and the minutes conversion stay the same, so UTC+2 still comes out as -120. DST_OFFSET is zero outside daylight time, so zones without DST keep their current values. I'm keeping the field-based approach rather than moving to TimeZone.getOffset, because the formatter already reads everything else from the same calendar.

The escape helper calls URLEncoder.encode with getDefaultCharSet() no matter what the charSet field holds. The task says the request declares that charset, so the server decodes in one encoding while we encode in another. I'll use charSet when isSet(charSet) is true and fall back to the default otherwise. If charSet names an encoding the JVM doesn't know, the existing UnsupportedEncodingException handler still covers it, which matches the doc's promise of an empty string for an invalid encoding. Null values still pass through as null. The doc comment needs updating to match.

The test should pin the DST case. It picks a zone that is in daylight time right now: Sydney, or Berlin when Sydney is not in DST. It sets that zone as the default, launches the app, and checks that the logged t= parameter ends with the negated getOffset value in minutes. Separately, the request code disconnects after reading the response code, which is unrelated here.